On the screen that lists hidden-peril records in two tabs (hidden perils and tasks), a few faults keep recurring. If loading the next page fails, the following "load more" skips a page, so records silently go missing. Switching tabs does not redraw the list right away, so rows from the wrong list can linger. Any record from the server with no hazard level crashes the row. The list should page reliably after errors, show the right list as soon as a tab is chosen, and tolerate records without a level.

Both requests in this activity, one feeding listmhd and one feeding listplan, have an onFailure that only calls super.onFailure and shows a toast. When ismore is set, PageIndex has probably been moved forward before the request went out. A failed page therefore still counts as loaded, and the next pull asks for the page after it. I plan to step PageIndex back by one in each onFailure, but only when ismore is true. A failed full refresh should not touch the counter, because that path probably resets it. A test should fail a load-more call, then retry it, and check that the same page number is requested again.

The two tab handlers flip isyh, recolour tv_yh and tv_rw, and start a refresh. The comments there say the adapter shows the other list straight away until the response replaces it. Nothing tells the adapter that its source has changed, though. The ListView keeps the old row count and views until the response comes back, and it may complain about data changing without a notification. A call to adapter.notifyDataSetChanged() right after isyh changes makes the shown rows match the chosen list at once.

The row binder switches on item.getHazardLevel() to pick a text colour. In Java, a switch on a null String throws NullPointerException, so one record without a level breaks the whole row. I will switch on an empty string when the value is null. That falls through to no case, which keeps the layout's colour, and the comment should say that a missing value is covered too. Several sibling list screens need the same fixes. Their Objects.requireNonNull calls on the hazard level, and an empty switch in another screen, should go as well. A test should bind a record with a null level and check that the row renders.